The editor's shared toolbar offers only a back icon, a title and a "next" icon. Some screens also need a close button and a menu button, and today each has to build its own. The toolbar should offer both. They should stay hidden on screens that do not use them and appear once a screen hooks them up. The listener interfaces and setters should follow the usual Android on-…-click naming, and "next" should be called "done". Registering a done handler should also make the done button visible, so a screen cannot wire the action and leave the button hidden.

Right now ToolbarView inflates a back icon, a title and a next icon, and it sets a click listener on each. Each listener forwards to a callback that is held in a WeakReference: BackListener.onBackClick, NextListener.onNextClick, or the title listener. The setters return this so calls can be chained. hideNext sets the next icon to GONE and showNext sets it back to VISIBLE. setNextListener only stores the callback, so a screen that earlier hid the button and then sets a listener still has no visible button. Nothing in the class covers a close or a menu action.

I'll add two more icons, looked up by the ids mIconClose and mIconMenu, each with its own weakly held listener, in the same pattern as back and next. I want screens that never use them to look exactly as they do now. So the layout has to start both icons hidden, and setOnCloseClickListener and setOnMenuClickListener switch them to VISIBLE. That layout still needs a look to confirm the two ids exist and that their default visibility is hidden. I considered separate show and hide methods, like the existing showNext and hideNext pair. Tying visibility to registration is simpler for callers, though. It also means an icon is only ever visible once it has a callback behind it.

For done I'll go halfway. setOnDoneClickListener will return showDoneButton(), so it stores the listener and also makes the button visible. hideDoneButton stays for screens that want to hide it again later.

While I add these I'm renaming the API. BackListener becomes OnBackClickListener and NextListener becomes OnDoneClickListener, with onDoneClick. The setters become setOnBackClickListener and setOnDoneClickListener. hideNext and showNext become hideDoneButton and showDoneButton, and setTitle becomes setTitleText. The new interfaces are OnCloseClickListener with onCloseClick, and OnMenuClickListener with onMenuFromToolbar. I'm probably using that less generic callback name so it doesn't clash with menu-related methods that an implementing Activity already has. The field for the done callback can stay nextListener and the icon can stay iconNext, because both are internal. TitleListener keeps its name.

The renames break every screen that builds this toolbar. I need to find each caller and update it: setBackListener, setNextListener, setTitle, hideNext, showNext, and the implemented onNextClick methods. The class comment should list the new views.

Edge cases: the listeners are weak references, so a caller that passes an anonymous instance and keeps no reference of its own can have it collected. That existing rule applies to close and menu too, and the field comment already states it. Clicking an icon before any listener is set would fail on a null reference. Close and menu now appear only after registration, which reduces that risk for them. Back and title still depend on the caller registering first.

A test should pin down several things. Close and menu are hidden until their setters run, and visible afterwards. Clicking each icon invokes the matching callback: onCloseClick, onMenuFromToolbar, onBackClick or onDoneClick. After hideDoneButton, setOnDoneClickListener makes the done icon VISIBLE again, and hideDoneButton itself sets GONE. Every setter returns the same toolbar so chaining keeps working. The test has to hold strong references to its listeners, or the weak references may be cleared before the clicks are simulated.